Two problems on the Settings screen. After opening a sub-screen such as the name editor and pressing back, the bottom tab bar should be visible on Settings again; the test expects it to be shown. Also, switching the app language currently restarts the app in a way that ends the whole runtime, so the language flow cannot be covered by automated tests.

In onCreateView the fragment sets up the toolbar and the options menu but never tells bottomNavController whether it wants the bottom bar. It probably just inherits whatever state the previous screen left behind, which would explain the tab bar being wrong after returning from the account form. I'll call bottomNavController.hasBottomNavigation(hasBottomNavigation()) next to setHasOptionsMenu. That keeps the fragment's own declared preference as the single source instead of hard-coding a value. I still need to check that hasBottomNavigation() returns true for this fragment.

The language restart starts the restart-task intent and then calls Runtime.getRuntime().exit(0). That kills the JVM, and under Robolectric it would take the whole test run down. Process.killProcess(Process.myPid()) still ends the app's process on a device, and Robolectric can shadow it through ShadowProcess. I'll update the comment to say it ends the app's process. The tests should check that holder_bottom_tabs is VISIBLE after returning to Settings, and that choosing a language records a kill through ShadowProcess and starts the restart intent.